The OkHttp callback adapter and the download listener implementations use cryptic single-letter parameter names such as c, r, l, w and ig. This makes the ad download callbacks hard to read and maintain. They should use descriptive names, and behaviour must stay exactly as it is.

OkHttpCallbackAdapter keeps an AdDownloadListener in a public field. Its constructor takes a parameter named l. onFailure and onResponse receive c and r, and the catch variable is ig. DownloadCompleteCallback's onComplete takes w. None of these names says what the value is. I'm renaming them to listener, call, response, ignored and event. The constructor parameter then shadows the field, so the assignment has to become this.listener = listener. Otherwise the field never gets set and every callback returns early on the null check. I'm keeping the field name as it is because it is public and other code may read it.

Behaviour stays the same. Both callbacks still return when listener is null. onResponse still builds an AdEvent from the response and falls back to an empty AdEvent on any Throwable. Renaming parameters doesn't change any signature, so callers are unaffected. Any other AdDownloadListener implementations probably deserve the same tidy-up. The test I care about is that a constructed adapter forwards onResponse to its listener, which guards against the shadowing mistake.